The listener in RecommendV3ViewModel's setting-status lambda no longer matches the code around it. It calls a preference accessor and static helpers on RecommendV3ViewModel that don't line up with the current API. It should read the recommend-switch preference and the view model's own state directly, with the same behavior: reload only on a real change.

Right now onSettingChanged reads the preference through TvPreferences.getInstance().isRecommendSwitchOn(). It compares that with RecommendV3ViewModel.isPersonalEnabled(model). If they differ, it calls setPersonalEnabled and logs using getTag(model). These static accessor helpers only made sense while personalEnabled and tag were private on the view model. Those two fields are becoming internal, so the lambda, which lives in the same module, can read and write model.personalEnabled and model.tag directly. The preference is read as the isRecommendSwitch property. Another call site is moving to the same accessor, though it calls it like a function, so the getter's exact form still needs a look.

The logic itself stays the same. The stored preference, not the emitted isRecommend value, decides. Identical emissions do nothing. The flag is set before the reload request so the fetch sees the new value. A test should check three things: a repeated identical value triggers no reload, a real flip updates personalEnabled before fetching, and the log line uses the view model's tag.